When a poll's comments are opened right after another poll has finished syncing, a poll with nothing stored locally shows an empty list and never fetches its comments. Opening such a poll should load its comments even if another poll has just synchronized.

Today, on a cache miss for pollId, I call getFromDatabase. If that leaves an entry in hm, I return it, even when the list is empty. Only a missing entry leads to synchronization. lastUpdate is a single static timestamp, so it probably reflects whichever poll synced last, not this one. needSynchronization therefore probably treats the fresh timestamp from poll 1 as meaning poll 2 is up to date. Poll 2's empty list is also cached in hm, and the early return at the top keeps serving it, so the network is never reached from that spot for that poll.

My fix is to clear lastUpdate when the database gives back an empty list. That way needSynchronization asks the caller to sync this poll. I prefer this to calling synchronization directly, because a poll can genuinely have no comments, and I'd rather the existing caller-driven check decide when to sync. I also reword the comment at the early return to make clear it only stops the network call from that spot.

The test opens poll 1 and expects 2 rows. It then sets lastUpdate to now, as if that sync had just ended. Opening poll 2 should then show its 1 row.